On newer Android versions, broadcast receivers registered at runtime must say whether other apps may send to them. ArticleFragment's markup-note receiver, like others in the app, registers without saying, which newer platforms reject. It must keep receiving the app's own broadcasts on every supported version.

Today ArticleFragment builds an IntentFilter for the "com.quatarel.newthefair.draft.create.markup.note.BROADCAST" action, sets its priority to Integer.MAX_VALUE, and calls getActivity().registerReceiver(mReceiver, filter) with no export flag. Recent Android releases require context-registered receivers to declare this flag, probably once the app raises its target SDK. The app has this same pattern in many activities and fragments, so I am fixing them all the same way.

The action string is app-private, so RECEIVER_NOT_EXPORTED is the right flag. I guard it with Build.VERSION.SDK_INT >= 33, because the RECEIVER_NOT_EXPORTED flag does not exist on older devices, which keep the two-argument call. The project uses the android.support libraries, so the ContextCompat helper that handles this is probably not available, and the inline check is simpler. I still need to confirm that every sender of this action runs inside the app. An outside sender would stop reaching the receiver. A test should confirm that registration no longer throws on API 33+ and that an in-app broadcast still reaches mReceiver. It should also confirm that unregisterReceiver still pairs with the registration.